In WashPointActivity, two local variables have unclear names. The Intent returned when a wash point is tapped is called intent1, and the JSON request body sent to GetWashPointByLocation is called da. Both should get names that say what they hold, so the result-returning and request-building code reads clearly. Behaviour must stay exactly as it is.

The item-click listener builds an Intent named intent1. It fills that Intent with a bundle holding userWashData under "listpoint", the tapped point under "point" and City under "City". It then passes it to setResult with code 1 and finishes. The suffix 1 suggests a second intent that does not exist. The loading code serializes washPoint with Gson into a string named da and posts it to GetWashPointByLocation. That name tells a reader nothing. I'll rename intent1 to resultIntent, because its only job is to carry the activity result, and rename da to json.

Both variables are method-local, so only their own uses need updating. The bundle keys, result code 1, the URL and the handling of the reply stay untouched. That includes the empty-reply path to message 2 and the parse-exception path. I considered also tidying the neighbouring naming, such as data or bundle, but I'm leaving it so the change stays a pure rename with nothing else to review. There is no new logic to test. A build check is enough, plus one run tapping a point to confirm the caller still receives the same extras.